The circle member screen uses misleading names for the state that links a swipe-menu removal to its server response. The flag that marks a removal is called isRequesting, and the tapped list position is stored in memberCount. Local type variables are numbered (objectType2, objectType3). Readers easily misread this as a count or a general loading flag. The names should say what they hold. Behaviour must not change.

A single handler serves both the member list load and the member removal. It branches on the activity's isRequesting flag, which removeMember sets to true. On a successful removal it drops activity.members at index memberCount and hands the same list back to the adapter. The menu click listener stores the tapped position in memberCount before calling removeMember. So memberCount is really a list position, not a count, and isRequesting really means "the pending response is a removal". The type tokens are held in objectType2 and objectType3, which tell nothing. I rename the fields to removingMember and removedPosition, and the locals to removeResultType and memberListType. I also update the class comment and the inline comment that name these fields. The activity field declarations, removeMember and the menu listener have to change in the same step, since they share these package-private fields. I also rename a few unclear locals in the activity's sorting code and in findSortKeyPosition.

This is a pure rename. The branching, the parsing through StringListTypeToken and CircleMemberListTypeToken, and the removal logic stay exactly as they are. The existing quirks stay too, such as the flag never being visibly reset in these lines. I leave those for separate work. A test should pin down the current behaviour: after a removal with status 0, the entry at the stored position is gone. Otherwise the full member list replaces the current one.